Several places in the app download a URL to a file, and each does it its own way. Some build a new OkHttpClient on every call, one uses `body!!`, one reads through a raw `URL.openStream()`, and they fail differently on HTTP errors. The app should have one consistent blocking download with the same error behaviour everywhere.

Today `MiVideoPresenter`, `TemplateMakingVM` and `UpdateApkService` each run their own OkHttp request and copy the body into a file. `TemplateMakingVM` creates a fresh `OkHttpClient` per download and force-unwraps the body. `UpdateApkService` throws `IllegalStateException` on a bad status. `DiyNewFragment` goes through `URL.openStream()`, so it never checks the status code. I'll put one blocking `download(url, file)` in `FileUtils`, backed by a single lazily created client so the app stops spinning up extra clients. It throws `IOException` with the HTTP code and URL when the response is not successful or the body is null. `FileUtils` is already imported in `UpdateApkService` and `DiyNewFragment`, and `MiVideoPresenter` only gains an import of it, so no new dependency is introduced.

The helper stays blocking because callers already handle threading themselves, through an Rx io scheduler, `Dispatchers.IO` or an executor. Making it a suspend or Rx function would only suit some of them. Callers still create parent directories themselves, and `UpdateApkService`'s catch probably needs a look now that it gets `IOException` instead of `IllegalStateException`. A test should check three things: a 404 raises `IOException` mentioning the code, a 200 writes the exact bytes, and no client is constructed per call.